In the boiler job's coal book, typing a coal property with a decimal comma loses the value. For example, if you enter 13,7 for the ash content Aр of Кузнецкий Д, the value is stored as 0 when the book is closed, while the field still shows what you typed. The same happens with the other numeric coal fields and the emission coefficient fields. This matters because users with a Russian locale naturally type commas. Those entries should be accepted and saved as 13.7, 22.9 and so on, so that boiler emission calculations use the intended values.

Every numeric field in CoalDatum has a keyReleased listener. It reads the text with Double.parseDouble and swallows any exception, leaving value at 0. The existing comment on aField says this directly: "1,5" fails to parse and sets A to 0 while the field keeps showing "1,5". So a comma silently becomes zero in the coal object, and that zero is saved when the book closes. CoalSimpDatum has the same listener shape for NOx, the two CO fields, the two SO2 fields, ash and the two coke fields, so it has the same defect.

The smallest fix is to replace ',' with '.' before parsing in each listener. I could bring in a locale-aware NumberFormat or a shared parse helper. But the listeners are independent anonymous classes with identical try/catch bodies, and NumberFormat would make point input depend on the locale. A plain replace accepts both separators everywhere. Empty text and truly unparsable text still fall through to 0, and the comment on aField needs rewording to say that a comma is now read as a point. Input like "1,2,3" becomes "1.2.3", which still fails to parse and gives 0, the same as before.

The test should work at the GUI level, since the bug lives in the listener. On the event thread, it opens a CoalDatum for the boiler job's controller, selects the row whose column 2 is "Д", types "13,7" into the Aр field and "22,9" into the Qр field, and closes the book so the coal is saved. It then reloads coal 1 through the coal controller and asserts that A and Q read 13.7 and 22.9. Afterwards it restores the original A and Q values so other tests see unchanged data.